The goods-manager test deletes a warehouse item, but it never checks what happens to the rest of the shop once that item is gone while it is still in use. Please make the test cover deleting a goods that has an order on it and also sits in a shopper's cart. Afterwards the cart, the flash-sale list and the "more" listing should still load with the expected contents, and the shop's order screen should still show the order. A deleted goods must not break those screens.

Right now the test orders goods 2102 for member 10002 and then presses delete on the second row of the warehouse tab. After 2101 is moved to shelf 2, that tab lists 连帽卫衣 then 运动短裤, so the test ends up deleting the ordered 运动短裤 and expects only 连帽卫衣 to remain. Nothing in the test puts that item in a cart, and it never looks at the listing endpoints after the delete. I want the deleted goods to be one with more dependents. So I'll place the order on 2101 (连帽卫衣), add 2101 to member 10001's cart through ServiceJson.ShopCartAdd, and then delete row 0. After the delete, only 运动短裤 should be left in the tab.

With the goods gone, the test should hold down what the other screens return. Member 10001's cart should still have 3 entries. sj.xsqg("2","12","401","20","1") should give 4 items, and sj.getmoredate("100","1") should give 3. The order-manage screen for shop 3001 should still show one order, and its detail should still open. If the fake server chokes on the missing goods, these are the calls that will show it, so I probably need to look at how it resolves carts and listings against deleted goods. The order step already comes from MyOrderTest.order, so the only new import is ServiceJson, built on the screen activity.